The hero's treasure count is stored in a field named `stage`. The name does not say what it counts, and other fields on the sprites are just as unclear (`target`, `secondHero`, the `prev*` hint flags). These fields should be renamed so the code and its tests read clearly. Endless-mode tests must keep passing under the new names.

The hero sprite's `stage` field counts collected treasures. Each treasure type increments it, `GameCanvas` resets it to 0 on level advance, and in endless mode (`gameMode == 1`) it gates which enemies from index 2 up are active through `treasures < (i - 1) * 10`. The name `stage` hides that purpose, so I am renaming it to `treasures` across the code. Alongside it, `target` becomes `hitBy`, `secondHero` becomes `critter`, and the hint flags get descriptive names.

The tests reach these fields by reflection using string names. They will not fail to compile after a rename. They will fail at runtime, so each string has to be updated. In this endless test, both `set(hero(), "stage", …)` calls that seed the count at 4 and at 9 become "treasures". The values and assertions stay the same, so the test still checks that gated enemies start inactive. It also checks that the level-end behaviour at 9 is unchanged.